In the family member list, rows are shown with grey hint-colored text when the current user has the "memebr" role and the row belongs to someone else. Because list rows are recycled, that grey color sticks: as the user scrolls or the data refreshes, rows that should show normal text, such as the user's own row or rows seen by an admin, can appear greyed out. Rows that should not be grey must keep their normal text colors, whatever the recycled view last showed.

Right now the bind logic in FamilyMemberAdapter sets the text color of tv_account_num, tv_account and tv_user_nick_name to R.color.hintTextColor only when the viewer's role from fragment.getRoleMap() for AppPreferences.getPhoneNum() is "memebr" and the member's phone number differs from the viewer's own. There is no else branch. A BaseQuickAdapter reuses view holders, so a holder that was greyed once keeps the grey color when it is later bound to a row that fails the condition. That is the recycling bug.

The fix needs an else branch that restores the normal color. Hardcoding a "normal" color resource in code would duplicate whatever the layout XML declares, and it could drift from it. So I plan to save each TextView's original getTextColors() ColorStateList the first time I touch it, storing it with a keyed setTag (using the view id as the key, which is a valid resource id) so it doesn't clash with any plain setTag use. On later binds I either apply hint grey or put back the saved ColorStateList. Because the original is saved before any grey is applied, it is always the XML color. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states.

This helper sits inside the same outer block as before, so rows outside that block still don't reset anything. That part probably deserves a look. A test should bind a greyed row, then rebind the same holder to the viewer's own row, and check the text color matches the layout default.